A coordinate just west of Greenwich or just south of the equator, such as a longitude of -0.0005, comes out garbled in degrees and decimal minutes. The sign is lost or the digits are wrong. Such a fix should show as "E -00° 00,030'", keeping its sign and correct minutes.

Right now `format` splits `String.valueOf(decimal)` on the dot. For small magnitudes Java prints scientific notation, so -0.0005 becomes "-5.0E-4". The integer part reads as -5 and the fraction as "0E-4", and the result is nonsense. The same thing can happen later when `privateDouble` is turned back into a string and split. I'll take the plain decimal text from `BigDecimal.valueOf(...).toPlainString()` at both places. It builds on `Double.toString`, so ordinary values keep the same digits, but it never uses an exponent.

That fixes the digits but exposes a second problem. The integer part "-0" parses to 0, and formatting 0 drops the minus sign. So I take the sign from the text of `split[0]` and format `Math.abs(privateInt)`. Other negative values probably come out the same as before, but that depends on how `integerFormat` handles negatives, so it needs a check. A test should feed a fix at -0.0005 longitude and expect "E -00° 00,030'" under both US and German locales.